On the purchase summary screen, tapping confirm or cancel in the info dialog does not reliably close that dialog before the app moves on, either home or to the Raya screen. This can crash or leave a leaked window. Both buttons should close the dialog that is actually shown, then navigate.

In this block, both click listeners call dismiss on the field mCustomInfoDialog. The dialog whose buttons they belong to is probably the local infoDialog built in this method. The two are likely not the same object. If the field is null at this point, the tap throws. If the field still holds an older dialog, the wrong one closes, and the visible dialog stays attached while backToHomePage or the RayaActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK tears the screen down.

I will have both listeners dismiss infoDialog directly. I could instead assign the local to the field, but other code that uses mCustomInfoDialog still needs a look, and pointing it at this dialog could change how that code behaves. Keeping the reference local is the narrower fix. For the anonymous listeners to capture infoDialog, it must be final or effectively final, and I need to confirm that. A test should tap each button and check that this dialog is dismissed, that the expected navigation happens, and that nothing crashes or leaks a window.